On animation repeat, the pivot-centering listener reads the view holder's root view through an unclearly named field `y`. Readers can't tell that it means the item view. The listener should read the holder's item view under its real name and keep centering the pivot exactly as it does now.

In `onAnimationRepeat`, `PivotUpdateListener` takes `holder.y`, null-checks it with `r0.s.c.j.d` under the label "itemView", and sets pivot X to half the width and pivot Y to half the height. The comment gives the example that a 200 by 80 view gets the pivot (100, 40). The behaviour is right. The trouble is that `y` says nothing about what it holds, even though the null-check label already calls it the item view. I want to use `holder.itemView` in every place `y` appears: both local assignments and both size reads for width and height.

This assumes the holder type exposes the root view as `itemView`. That still needs a look, along with any other code that still reads `y`. The arithmetic, the null checks and the two locals stay as they are, so I keep the change to the name alone. A test should attach the listener to a sized view, fire a repeat, and pin the pivot at half the width and half the height, for example (100, 40) for a 200 by 80 view.